In this layout's vertical swipe handling, a single drag fires the onDown or onClick callback on every scroll event once it passes the 45 dp down or 60 dp up threshold. That can repeatedly trigger "back to small window" or click actions. Each gesture should fire at most one callback.

Today PlayerGestureListener checks the vertical distance f on every onScroll. Once f is below -45 dp it calls mOnClickListener.onDown(), and once it is above 60 dp it calls onClick(). Nothing remembers that a callback already happened, so every later scroll event in the same drag calls it again. I'll add a per-gesture boolean that onDown(MotionEvent) resets. I'll set it just before invoking either callback and use it to skip the vertical branch afterwards. Putting the guard on the vertical else branch leaves the landscape path untouched. Resetting in onDown fits, because onDown already resets isDownTouch for each gesture.

While I'm there, onDown currently returns super.onDown(e), which is false for SimpleOnGestureListener. Returning true explicitly tells GestureDetector the gesture is consumed, so the scroll events keep arriving. A test should drag past 45 dp downward across many move events and assert that onDown() is called exactly once. It should do the same for upward past 60 dp with onClick(). A fresh gesture should fire again.